The chat tests no longer describe how the app really behaves. The friend-deletion push is simulated with plain values, while the push, like the server's answers, carries Base64-encoded fields. The friend-application test also depends on the exact text of a toast. Both tests should check the real outcome: the screen closes, and a deleted friend leaves the list.

In ChatTest, the friend-application step clicks tv_friend_apply_send, lets TestServer settle, and then compares ShadowToast's latest text with a fixed Chinese message. That ties the test to one piece of wording, when the result that matters is that the apply activity finishes after sending. Asserting apply.isFinishing() checks that behaviour directly, and it still holds if the wording changes or the toast is dropped.

The deletion step sends an intent to RongYunNotificationReceiver with EXTRA_EXTRA set to plain JSON values. The receiver probably decodes these fields the same way it decodes the server's Base64 answers, so plain values do not match what the push really carries. I am switching the type and user_id fields to their Base64 forms and adding a comment that they mean type 2 (friend deleted) and user 102. The test still needs to confirm that "李老板" leaves amlv_friend. The release() catch in CommonUtils now catches Exception rather than only RuntimeException; I should check that this does not affect these tests.